In ResourceObserver, the branch that fills in the activity's page link and title reads the category label and category from the view through Java-style getter calls. It should use idiomatic Kotlin property access so the observer reads cleanly and matches the rest of the Kotlin code. Behaviour must stay exactly the same.

Right now, when the detail state's link contains "video", and also in the fallback branch, the observer sets activity.pageLink from view.getCategoryLabel() and activity.pageTitle from view.getCategory(). If view is null, both become an empty string. The "index" branch sets fixed strings and needs nothing. In Kotlin, calling getters explicitly works, but it reads like Java. Property syntax, view.categoryLabel and view.category, does the same thing as long as those getters follow the usual naming. That is probably true here, though I still need to check the view type's declarations to confirm.

I'm leaving the null-check if/else expressions as they are rather than switching to safe calls with an elvis. That keeps the edit a pure syntax change. It also avoids changing what happens if either property can itself return null. The order of the checks and the BaseBean cast stay as they are. Tests should confirm that each branch assigns the same link and title as before, including the empty strings when view is null.